Several Robolectric test classes, among them RealNameAuthDialogTest, UserInfoActivityTest and StockCompanyDataTest, borrow their "wait until this condition holds" helper from BuyVIPActivityTest. Any test that needs to poll the main looper now depends on an unrelated test class. The polling helper should be a shared test utility that every test can reach without importing another test, so test classes stay independent of one another.

Today BuyVIPActivityTest defines a public static until(BooleanSupplier). It idles the main looper with StartPath.idle(50) until the condition holds or 10 s pass. RealNameAuthDialogTest and StockCompanyDataTest import it statically, and UserInfoActivityTest calls it as BuyVIPActivityTest.until. This couples unrelated tests to one class and keeps a general helper inside one specific test. StartPath already holds idle(), and the loop is built on it, so StartPath is the natural home. I'll expose the helper there as waitFor, next to idle, then delete until from BuyVIPActivityTest along with its now-unused BooleanSupplier import.

For this dialog test, the work is swapping the static import to StartPath.waitFor and renaming the three call sites. These are the waits for the view, for the toast, and for the dialog to be dismissed. The semantics must stay the same: same bound, same poll step, and no throw on timeout. That keeps the assertions after each wait reporting the real failure instead of a timeout. The other users need the same rename. Beyond the ones I know about, a project-wide search for until( and BuyVIPActivityTest.until should catch any stragglers. No new test is needed; the existing suites exercise waitFor on every path and should pass unchanged.